This class, and several of its neighbours, route tracing, logging and precondition checks through an unclear helper, P1.a_2, using single-letter methods such as c, v and t. A reader cannot tell which call opens a trace section, which one closes it, and which one writes a warning. The goal is for these call sites to use the standard ExoPlayer utilities directly, with the same trace labels, log tags and messages, so the intent is clear at a glance.

In this file, the codec creation path calls P1.a_2.c with "createCodec:" plus the codec name before MediaCodec.createByCodecName. It calls P1.a_2.v once the ScreenRecorder adapter is assigned and before configure runs. Judging by that pairing, these probably open and close a trace section. Further down, the track output fallback calls P1.a_2.t with the tag "BaseMediaChunkOutput" and "Unmatched track of type: " before returning a DummyTrackOutput. That is a warning log. The names tell the reader nothing.

I plan to swap these for TraceUtil.beginSection and TraceUtil.endSection, which means importing com.google.android.exoplayer2.util.TraceUtil. The log call becomes a fully qualified com.google.android.exoplayer2.util.Log.w. I use the qualified name because this class may already see another Log type, and a plain import could clash. I would keep the full path here rather than check every import. Sibling classes get the same treatment: Assertions.checkArgument, checkState and checkNotNull, plus Log.e and Log.w. Those files need the Assertions import.

One edge case stays exactly as it is. If createByCodecName throws, endSection is never reached, so the section stays open. The call order is unchanged, so I am not adding a finally block in this cleanup. Behaviour should not change otherwise. A test should check that an unmatched track type still returns a DummyTrackOutput rather than null, that codec creation still configures the adapter, and that the failure path still releases the adapter. I still need to look for any remaining P1.a_2 callers before deciding whether the helper can go.